The base class that the Wi-Fi setup pages share still compiles against the old support-library fragment classes and a few names that the rest of the setup code no longer uses. It no longer builds alongside the AndroidX setup activity and pages. Its lifecycle hook is also a nonstandard method that the framework never calls, so setup that belongs in creation may silently not run. The base page should build on AndroidX and hook into the standard fragment lifecycle. Its options menu, including the MAC-address dialog, should keep working. The Cast receiver it builds should keep carrying the device's signature label.

Today the class imports FragmentTransaction from android.support.v4.app. It overrides a method called onCreate3, which calls super.onCreate3 and then initFragment(). The MAC-address menu action builds a SupportFragment through ActionDialogFragment.newInstance and begins a transaction on getHostActivity().getSupportFragmentManager(). It also uses member names that the surrounding code has since renamed. It reads deviceConfiguration.binaryPayload, keeps a Lookup field called nameFormatter, and passes ProgressVisibility.VISIBLE to the host's setNavigationState. The sibling files now use AndroidX. WifiNetworkListFragment already treats ActionDialogFragment.newInstance as returning an androidx DialogFragment. So this base class is left out of step with them.

I'll switch the imports to androidx.fragment.app.DialogFragment and FragmentTransaction and type the dialog as DialogFragment. I'll reach the fragment manager through requireActivity(). requireActivity throws if the fragment is detached, where a getter could return null. The dialog is only shown from the options-item handler, which runs while the fragment is attached, so failing loudly there is acceptable. The field reads follow the other renames: signedData for the signature payload, whose null check on label I keep; lookup for the name formatter passed to getDisplayName; and Visibility.VISIBLE in showActionBar. I'll keep `lookup` public because injection probably writes it directly. I still need to check the injector and every subclass that reads nameFormatter.

For the lifecycle, I'll override the real onCreate and call setHasOptionsMenu(true) directly. I won't keep routing through initFragment. My reading is that initFragment's job here is to opt the page into the options menu, and the MAC-address item depends on that. Before I drop the call, I'll check initFragment's body to see whether it does anything else that pages rely on. I'll also look for any subclass that overrides onCreate3 and would now never be called.

Other things have to line up too. DeviceInfo needs signedData. PageHost.setNavigationState needs to take Visibility. ActionDialogFragment.newInstance needs to return an androidx DialogFragment. The injected field rename has to carry through. A test should pin down a few behaviours. Creating a subclass page should report that it has an options menu. Selecting the MAC-address item with a known MAC should show a dialog tagged "mac-address-dialog-tag", with the formatted hint text and cancelable false. showActionBar should pass Visibility.VISIBLE when a host exists and do nothing when the host is null. createCastReceiver should put the signedData label in when present and handle a null signedData without failing.